In the generated application startup code, each block that calls a module's static onAppCreate hook stores the looked-up class in a local variable named applicationClass. That variable actually holds the module class, such as facebook.TiFacebookModule or ti.animation.TiAnimationModule, not an application class. Anyone reading or debugging startup is misled about what is being loaded. The variables should carry a name that matches what they hold. Startup behaviour must stay exactly the same: the same classes are looked up in the same order, and the same error messages are logged.

During startup, after KrollRuntime.init, the code handles each module the same way. It calls Class.forName on the module's fully qualified name and asks for a method called onAppCreate that takes a TiApplication. It then invokes that method with a null receiver, because the method is static, and passes this. Any Throwable is caught and logged as "Error invoking: <class>.onAppCreate()". The result of Class.forName goes into a local named applicationClass. The name is wrong: the class is a module (TiFacebookModule, TiAnimationModule, ComWilliamrijksenOnesignalModule, ImageViewModule), and the only application in the picture is the TiApplication receiver passed as the argument. Naming both things "application" invites the reader to think the receiver's class is being looked up.

I'll rename the local to moduleClass in all four blocks and change the getMethod call that uses it. Each variable lives inside its own try block, so the rename cannot clash with anything. It also needs no change outside those lines. I could lift the repeated lookup into a shared helper, but that is a bigger change in shape than a naming fix calls for. The four blocks also look templated, so if a generator produces them, the template probably needs the same rename or the next generation will bring the old name back. I still need to check where this code comes from.

Nothing else about behaviour changes. The class-name strings, the method name, the parameter type, the null receiver, and the logged messages all stay exactly as they are. The comment on the Facebook block claims that a missing class or method still aborts startup, though the catch only logs it, and explains why the receiver is null. It does not mention the variable name, so the rename leaves it as written.

The Robolectric test in LucarelliPizzariaTest already checks that the application starts up and wires the modules in order by comparing log output. That is the right guard here: it should pass unchanged, which shows the rename is purely cosmetic. Its comments are losing their J1–J5 prefixes in the same pass, but the assertions stay as they are.